The connection event handler and several spell entities are full of casts that add nothing: registry lookups cast to SoundEvent, spell registry entries cast to their concrete spell classes, and in the entities boxed Float or Integer casts on synched data reads. Each such spell cast also pulls in an import of the spell class. This noise makes the damage and sound code harder to read and can trigger redundant-cast warnings. I want these spots to read cleanly, with no change to what they do.

Today ConnectionEventHandler plays the Mowzie guardian cast sound and the block sound by looking the id up in BuiltInRegistries.f_256894_ and casting the result to SoundEvent. The lookup probably already returns SoundEvent, so the cast does nothing. In the link damage path, once ModSpells.CURSED_CONNECTION is known to be non-null, it casts ModSpells.CURSED_CONNECTION.get() to CursedConnectionSpell to reach getDamageSource(damageOwner). That cast is the only reason the file imports CursedConnectionSpell. If the registry entry already yields the concrete spell type, and I still need to confirm that in ModSpells, the cast and the import can both go. The entities have the same pattern with SpiralOfRuinSpell, SeaSerpentSpell and SoulLatchSpell.

I remove the casts and the imports where they are. I do not add helper methods or wrappers, because the call sites are already short once the casts are gone. The null guard on CURSED_CONNECTION stays. So do the volume and pitch arguments (4.0F and 1.0F for the cast sound, 0.4F and 2.0F for the block sound), the soundEvent null checks, the m_6084_ check on the wearer, the damageOwner fallback chain, and the finally block that resets APPLYING_LINK_DAMAGE. The edge to watch is the typing itself. If any ModSpells entry is declared with a generic spell type, removing its cast breaks compilation, so I check each entry I touch. On the entity side, dropping the Float and Integer casts only works if the data accessors are typed, which they probably are.

Nothing should change at runtime. A check should confirm that the project compiles with the spell imports gone. It should also confirm that a cursed connection transfer still hits the target with the spell's damage source and the same amount, and that both guardian sounds still play and are still skipped when the id is not registered.